The records pager adapter does not compile. It imports a base class under a name that the fragment library does not export, and it overrides a method `o` that does not exist. It should build against the real pager adapter API, so that category selection keeps firing when the visible page changes.

The adapter imports `androidx.fragment.app.q_2` and overrides `o(container, position, item)`, calling `super.o`. Neither name is part of the androidx fragment API, so the import fails and the override matches nothing. The hook it means is `setPrimaryItem` from `FragmentStatePagerAdapter`, which the pager calls whenever it settles on a page. The body already compares `currentFragment` with `item`, and the comment says selection should happen only when the displayed fragment changes, which fits that callback.

The least disruptive fix is to import `FragmentStatePagerAdapter` under the alias `q_2`. The class declaration and any other references to `q_2` in the file then keep working without a rename. The method itself becomes a real `setPrimaryItem` override that calls `super.setPrimaryItem`, keeping the same parameters. I still need to check whether other adapters in the project use the same odd names.

A test should pin down that the category selection runs once when the page changes and not again on repeat calls for the same fragment. It should also check that nothing happens when `categories` is empty.